When the text-to-speech engine fails to initialise, the app prompts the user to install voice data and speaks nothing. After that, the broken engine stays in place and nothing is ever spoken again. Later text should retry with a fresh engine, and the failed one should be released.

At present, a failed initialisation in TextToSpeechManager fires the ACTION_INSTALL_TTS_DATA intent and leaves nothing spoken. The existing test already checks both. The failed TextToSpeech instance, though, probably stays stored in manager.tts. Each later call to speak then goes to an engine that never came up. It is likely silently dropped or queued forever. The user who just installed the voice data gets no speech until the app restarts. I want the next speak call to notice the failure, shut the dead engine down and build a new one. Simply retrying init on the same object is no good, because TextToSpeech has no re-init; a new instance is the only way.

Edge cases I need to handle: shutting down only the engine that actually failed, and not recreating one while a healthy one is still initialising. I should also keep the pending text so the new engine speaks it once ready. The test extends the failure case. It keeps a reference to the failed tts, calls speak("again"), and asserts that the old shadow reports isShutdown and that manager.tts is a different object.